Several Compose UI tests each open the form for a new acoustic session the same way. MapPickerRouteTest, GeometryEditorRouteTest and AcousticSessionJobTest all repeat this sequence, and so do their imports. They tap "Commencer", seed a project, a "Bocage" site and a fixed-point acoustic session, navigate to it, wait for "Aucune session acoustique", then tap "Nouvelle session acoustique". When the flow or the seed data changes, every copy has to be edited, and the copies can drift apart. I want one shared step in the common test helpers that all of these tests use.

The shared test helpers already provide `openSite`, `openSession` and `waitForText` as extensions on `ComposeTestRule`. Each acoustic test still writes its own `runBlocking` block that upserts `Projet` "p1" and `Site` "site1" ("Bocage") and inserts `Session` "s1" with `protocoleId` "proto-acoustique-pf" and `dateDebut = LocalDateTime.now()`. It then calls those helpers and clicks the content description "Nouvelle session acoustique". The block is copied almost word for word, and each file carries the imports it needs.

I will add a `ComposeTestRule` extension next to `openSession` that performs exactly that sequence, including the seeding. The seeding has to happen after "Commencer". The current tests do it in that order, probably because `AppDatabase.INSTANCE` is only ready once the app has started, so the helper keeps the same order. I keep the ids and names fixed rather than passing them in, because every caller uses the same values. AcousticSessionJobTest and GeometryEditorRouteTest still read `AppDatabase.INSTANCE` afterwards, so the ids "s1" and "site1" are part of the contract. The KDoc says which site and session the helper creates.

The helper file needs new imports for `onNodeWithContentDescription`, `Session` and `LocalDateTime`. In each caller, the block becomes a single call and the imports that are no longer used go away. `AppDatabase` and `runBlocking` stay where the test body still uses them. MapPickerRouteTest does its tile setup first, so setup that depends on the activity still comes before the helper call. The tests themselves are the check: each one should reach the same form and pass as before, with no change in behaviour.